The binding classes currently declare their constructors against a project-local `BindingComponent` type. Their base classes and `ViewDataBinding.mapBindings` belong to the AndroidX data binding library. The goal is for these bindings to build and be instantiated through the standard data binding entry points, using the library's component type consistently across all binding classes.

Right now `CampaignItemBinding` has two constructors that take a `BindingComponent`. The two-argument one passes that component into `ViewDataBinding.mapBindings` with 9 slots, `NO_INCLUDES` and `sViewsWithIds`. The three-argument one hands the component to the superclass along with views cast out of the object array. `mapBindings` and the library base classes expect AndroidX's `DataBindingComponent`, so the local type probably does not line up with what the framework passes or accepts. I will import `androidx.databinding.DataBindingComponent` and change both constructor signatures to take it. Constructor bodies, slot indices and casts stay exactly as they are.

I could add an adapter or a subtype relationship for `BindingComponent`. But every other binding (SlideShowBinding, CategoryItemBinding, TurnOnPromptBinding, ProductItemBinding3 and others) is making the same switch, so using the library type directly is the consistent choice. Some sibling classes also move from `BindingIds` to `BR`. I should check whether `CampaignItemBinding` references either one elsewhere. I also need to confirm that `ViewDataBindingBase`'s constructor now accepts `DataBindingComponent`. A test should inflate the campaign item layout through the data binding factory and assert that each view, such as `btnCampaign` and `ivProduct`, binds with the right type.